The course and training screen tests each rely on their own flow helper for the same UI steps: tapping a row button, answering a yes/no dialog, running a started service and reading a view's text. These copies should be folded into one shared test helper so the steps behave the same everywhere and don't drift apart.

Right now CoursePlayTest calls CoursesFlow.tap and CoursesFlow.answerYes and statically imports CoursesFlow.text. Meanwhile TrainingObjectsTest uses TrainFlow for the same tap, answerYes, runStarted, shown and text steps. The screen-specific flows each carry their own copy of generic interaction code, and AppFlow already serves as the shared test-support home (nextStarted, peekStarted). I'll move the generic steps into AppFlow and point the callers there. The alternative would be having TrainFlow delegate to CoursesFlow, but that couples one screen's helpers to another's. Screen-specific pieces stay where they are: row, course, paper, loginSyncAndOpen, runDownload and device.

In this file the static import of text switches to AppFlow, and downloadAndOpen calls AppFlow.tap and AppFlow.answerYes. CourseDownloadTest, CourseDownloadErrorTest, CourseRefusalTest and TrainingObjectsTest change the same way. Whether CoursesFlow.runDownload now calls AppFlow.runStarted internally still needs a look. Behaviour must not change, so the existing assertions, including answerYes returning the dialog message, stay the check.